The old-flow signing test, which signs a customer starting from their ID card, walks every screen but checks almost nothing. It prints each screen's text through a dump helper in the new-flow signing test, and that helper is going away. A regression in the ID confirmation, the masked mobile on the contract screen or the final result screen would still pass. The test should assert what each important screen shows and where the flow ends. The signing form should also be covered on its own: submitting an SMS code without first requesting one must be refused with a message and go nowhere.

Today `signFromCustomer` grants camera and location permissions and signs in. It then drives `UploadIdCardActivity` through both OCR scans, the ID check dialog, the signing form, the real-name mobile check, the loan screen, the risk dialog and the contract issue screen. At each step it calls `SignJobTest.dump`, which idles the looper and prints every shown TextView. The only real check is a `waitFor` that some dialog is showing before it clicks `tv_third`. The run proves the screens open and lets a human read the output, but nothing fails when the content is wrong. The dump helpers are being removed from `SignJobTest`, so this file has to stop depending on them either way.

I want each dump replaced with an assertion about the one thing that matters on that screen. I'll use the `shown(View)` text collector the other journey tests use, which probably lives in `AppTestCase`. The ID check dialog should contain "孙丽 | 31010119850512123X", so the OCR result is what gets confirmed. The contract issue screen should contain the masked mobile "139****0088", which shows the form's mobile survived the whole flow. After idling 30 seconds for the poll, the next activity should be `SignResultActivity`. I'm asserting the class there rather than its text, because the class is the stable outcome.

The dialog wait needs tightening. "Latest dialog is showing" can match the wrong dialog. I'll wait until the latest dialog's decor text contains "风险提示" instead. That pins the branch this backend customer takes: a bank without spare channels, where the risk notice leads straight to the contract. An earlier dialog already exists by then, so `getLatestDialog()` should not be null inside the wait. Whether `waitFor` tolerates an exception in its condition still needs a look. Short comments will note the branch and why the mobile check screen appears.

I also want a second test for the signing form's guard. I'll pull the card, mobile, buckle-type pick, amount and authorization checkbox into a static `fillForm(Activity, String mobile)` so both tests share it. In the main flow this moves the buckle type and amount ahead of sending the code. I don't expect the form to care about that order, but if it does, the main test will show it.

The new test enters `FillInSignInfoActivity` directly with the customer's name, ID and customer id "5004". It fills the form with a fresh mobile, 13900000087, so no code has been issued for it, and types "1234" as the code. It then presses next. It must assert the toast "请先获取验证码" through the base class's `toast()` helper. It must also assert that `shadowOf(fill).getNextStartedActivity()` is null, so the form does not move on. Checking only the toast would let a form that warns but still advances pass.

Other things to tidy follow from this. The `Manifest` import becomes static imports of `CAMERA` and `ACCESS_FINE_LOCATION`. The unused `Dialog` import and the `SignJobTest` import go. The JUnit assertions get added. The main test gets a descriptive name and a class comment naming the journey (J8), matching the sibling journey tests.